Connections stop reacting to changes in their "_CONNECTION" preferences after some time. The local address, mediation server and localization server settings should keep updating their connections for as long as each connection is alive, without needing a restart.

Right now the ConnectionBase constructor registers a freshly built PreferenceChangeListener(2, this) on the connection's preferences and keeps no reference to it. DeviceProvider does the same for the mediation listener (type 1) and the localization listener (type 0). SharedPreferences holds its change listeners only weakly. With no strong reference anywhere, the garbage collector can reclaim those listeners, and after that LOCAL_ADDRESS or server-address edits are silently ignored.

The fix I prefer is to store each listener in a field on the connection it serves, so it lives exactly as long as that connection. I'd avoid a static registry, which would keep connections alive and would need cleanup. ConnectionBase gets a final addressListener assigned in the constructor. MediationWebConnection, which needs the PreferenceChangeListener import, and LocalizationConnection each get a serverListener field. DeviceProvider assigns that field before registering. Because LocalizationConnection extends ConnectionBase, it ends up holding two listeners, which is correct. A test should trigger GC after construction and then confirm that a preference edit still updates the connection.